In the change-ticket table model inside UIChangeRequestTable, the constructor and the propertyChange handler take parameters named p0 and p1. These names say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

ChangeTicketTableModel's constructor takes a UIChangeRequestTable plus two Vectors named p0 and p1, passes the two Vectors to super, and stores the table. propertyChange takes a PropertyChangeEvent that is also named p0. It reads the property name, casts the new value to TMChangeRequest and prints it. The parameter names are unclear placeholders. A reader has to know the superclass signature to tell which Vector is the row data and which is the column names. Because the two Vectors go to super in order, the first is the data and the second is the column names, which probably matches the DefaultTableModel(Vector, Vector) form.

I am only renaming the parameters: the Vectors become data and columnNames, and the event becomes event. Every use in each method body gets the new name. The argument order to super stays the same. Parameter names do not affect callers, so no other code needs to change, and behaviour is identical. A compile and the existing behaviour are enough to check this.